The time-conversion helper in DatetimeUtils has misleading parameter and variable names: the input string is called getTime, the output pattern is called result, and the returned value is called noonTime. Readers misread what the method does. Rename these for clarity without changing behavior.

getTimeInFormats parses a string with a SimpleDateFormat built from inPutFormat, reformats the resulting Date with a second SimpleDateFormat, and returns the output. If parsing throws ParseException, it returns an empty string. The names don't match what they hold. getTime reads like a method call, though it is the time text to parse. result is the output pattern, not the result. noonTime suggests the method only deals with noon, when it converts any time. That naming is the whole problem; the logic is fine.

I'll rename the three to time, outputPattern and formattedTime, and update the comment that mentions getTime. I'm leaving inPutFormat and outPutFormat alone to keep this small. Java callers pass arguments by position, so renaming parameters changes nothing for them. Behavior stays the same: default locale and zone, and "" on unparseable input. A test should check one valid conversion and confirm a malformed input still returns an empty string.